When I register a new phone number after verifying it, the profile screen treats the number as changed even if the server never accepted the update. That happens, for example, when the server is unreachable. The app should update the local profile and report the number as changed only when the server confirms the save. Otherwise it should stay on the edit screen and tell the user the change was not applied.

In PhoneNumberEditFragment the handler for the update result dismisses the loading dialog. It then goes straight on to rewrite the local copy in mUserInfoRes.data, run the completion listener and navigate back. It never looks at the message itself. So a failed or missing response, as when the server is down, still updates local state, tells the caller the number changed, and finishes the screen. I plan to cast message.obj to Response.UserInfoUpdateRes right after the dialog closes. If that cast gives null or Const.isResponseValidate rejects res.result, I show a toast saying the profile change was not applied and return before any local mutation. Putting the check before the data update, and not after it, keeps the local copy clean.

The test walks the real flow in AccountJobsTest. It requests an SMS code, enters it, waits for textViewOkay to be selected, then stops mServer before pressing "등록". It should pin down that the activity is not finishing and that the listener got no completion. The earlier success-path tests should probably still pass unchanged.